A room stored in the session Realm cannot be copied out as a plain, unmanaged object. Every caller has to keep working with the live managed instance, and that instance is tied to its Realm and thread. I want to be able to detach a room, with its scalar fields and its chunks, sending timeline events, thread summaries and account data, up to a chosen depth. The copy should behave like a detached copy of any other entity: depth limits are respected, and objects that are shared or referenced in a cycle are not duplicated.

The generated proxy for RoomEntity ends with a method that returns true, and it has no way to build a detached copy of a room. Other proxies in the session schema, such as the ones for EventInsertEntity and UserAccountDataEntity, are getting a static createDetachedCopy that takes the object, the current depth, the maximum depth and a cache map. The session mediator routes per-class operations to these proxies, so it probably expects RoomEntity to offer the same entry point. Without it, a copy request for a room has nothing to call.

I follow the pattern the other proxies use rather than inventing a separate copying path. The method returns null if the object is null or currentDepth is greater than maxDepth. Next it looks the object up in the cache. On a miss it creates a new RoomEntity and stores it with its depth in a RealmObjectProxy.CacheData. On a hit where currentDepth is at least the cached minDepth, it returns the cached copy as it is. On a hit at a shallower depth, it reuses the same instance, lowers minDepth and fills it in again. This keeps one unmanaged instance per managed object. Shared references therefore stay shared, and cycles end.

The scalar fields roomId, membershipStr and membersLoadStatusStr are copied straight across. RoomEntity has four lists: chunks, sendingTimelineEvents, threadSummaries and accountData. Each one is handled the same way. When currentDepth equals maxDepth, the list is set to null and not copied, which is how the depth limit shows up in the result. Below that depth, I build a fresh RealmList and fill it with copies at currentDepth + 1 from the child's own proxy: ChunkEntity, TimelineEventEntity, threads ThreadSummaryEntity and RoomAccountDataEntity. Handing each element to its own proxy keeps the depth and cache logic in one place per class and avoids reflection. Copying the whole graph eagerly is not an option, because maxDepth has to bound it.

Some edge cases need care. The children are only reached while currentDepth is below maxDepth, so each call gets a depth of at most maxDepth, and no null elements should end up in a list because of depth. When a cached room is revisited at a shallower depth, its lists are rebuilt, not appended to, so no elements are doubled. A room first copied at maxDepth with null lists gets real lists when it is reached again at a shallower depth.

Other parts need a look. Each of the four child proxies must have a createDetachedCopy with this same signature, or this code will not compile. The mediator needs a RoomEntity branch that calls this method. This file probably also needs Map, RealmList and the child proxy classes to resolve through its imports, and I should check that.

Tests should cover these cases. Copying at maxDepth 0 gives the three scalars and null for all four lists. At depth 1 the lists are filled with unmanaged children. A child that appears in two lists comes back as the same instance. A null input or currentDepth above maxDepth returns null. A room reached first at a deeper level and then at a shallower one ends up with filled lists and no duplicated entries.